The test docs in FineFcmServiceTest start with "Job 1:", "Job 2:" and "Job 3:". These numbers refer to a list of jobs that nobody reading the tests can see. The same happens in HomeActivityTest and PushAlarmActivityTest. A reader should understand each test's comment on its own terms, without an outside numbering. I want the labels dropped so each comment just says what the test checks.

Right now each test Javadoc in FineFcmServiceTest starts with a "Job N:" tag. Saving, sending and renewing the push token is Job 1. The message-handling test and the switched-off-kind test are both Job 2. The parked-photos test is Job 3. The numbers tie the tests to an outside breakdown of work. The numbering is also not unique across files: PushAlarmActivityTest uses "Job 4" for its own tests, and HomeActivityTest runs Job 1 through 6 on a different list. So a reader can't even line the numbers up across the suite. The sentence after the colon already says what the test covers, so the prefix adds nothing.

I'll delete the prefix and capitalise the first word of what's left ("Home gets…", "Each push message…", "A kind switched off…", "Parked: the spot stored…"). The rest of each sentence stays as it is. I could renumber the jobs consistently instead, but that would keep the dependency on the outside list. For the same reason, HomeActivityTest's "one test per job" section heading becomes "what Home does". Its tapTile comment also mentions "other issues'", which should say the screens have tests of their own. PushAlarmActivityTest loses its "Job 4:" tags too. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.